The invoice list's paging is broken. The first time a scroll comes to rest at the bottom, it fetches page 1 again. Later pages replace the rows already shown instead of being added below them. Stopping a scroll anywhere above the bottom quietly steps back a page and reloads it, so the list jumps around while the user is only reading. Returning from the filter screen also leaves the page position stale. The list should grow as the user scrolls to the bottom, and it should start fresh from page 1 on each return.

Right now onResume always calls initControl for page 1, but it leaves the count field unchanged. The response handler rebuilds arrayTradingProfile on every reply, so whatever page arrives replaces the rows on screen. In the scroll listener, an idle stop at the last row requests page count and then increments it. With count at 1, that re-requests page 1. An idle stop anywhere else decrements count, as long as it is above 1, and reloads that earlier page. Together these make the list a page-flipper rather than an endless list, and a page flip can happen just because the user paused mid-list.

I'll drop the step-back branch entirely, so resting above the bottom loads nothing. At the bottom I'll request count + 1 and then advance count, so count always means the last page loaded. In the response handler I'll rebuild the list only for page 1 and otherwise append. That check should use the page number passed into initControl, count1, rather than the count field. The field is already incremented before the reply arrives, and onResume calls initControl with 1 directly. onResume also has to reset count to 1, or a return from the filter screen would continue paging from the old position.

TradingActivity and RecTradingActivity use the same pattern and need the same fix. I still need to check that the adapter is refreshed after an append. A test should confirm three things: the first bottom stop requests page 2 and keeps page 1's rows, a mid-list stop sends no request, and onResume resets to page 1 with a fresh list.